A few local variables in the note database helper have cryptic abbreviated names: `aa` for a note's attachments, `aL` and `rs` in alarm scheduling, and `hasS` in the settings check. Readers have to work out from context what each one holds, which slows down review and maintenance of code that already mixes decryption and scheduling logic. These locals should get descriptive names that say what they contain. Behaviour must stay exactly as it is: same queries, same return values, same alarms scheduled.

Right now the helper uses short names for several locals. In the note-listing loop, the list returned by `listAttachmentsForNote(ai.date,k)` is called `aa` and passed to `ai.setItems`. In `scheduleAlarms`, the result of `listNotes(k)` is `aL` and the `ReminderScheduler` is `rs`. The loop schedules an alarm through it only when `a.enabled` equals "true" and the current time is before the parsed `triggerTime`. In `hasSettings`, a boolean `hasS` starts false, becomes true when the `select * from kst` cursor has a count above zero, and is returned. None of these names tells a reader what the value is.

I'll rename them to `attachments`, `notes`, `scheduler` and `hasRows`. These are pure local renames. Each variable's scope ends inside its own method, so no other code can refer to them and nothing else in the project needs updating. I'm choosing `hasRows` over something like `hasSettings` because a local with the same name as its method reads badly. It also states exactly what is checked, which is whether the `kst` table has any rows. I'm leaving the loop variable `a` and the parameter `k` alone to keep the change small. Renaming `k` would touch far more lines.

Since the logic doesn't change, there are no new edge cases. I only need every use of each variable renamed consistently so the code compiles the same. This matters most in `hasSettings`, where the flag is set in one branch and returned at the end of the method. Rereading each method is the right check here: the method still returns true only when `kst` has rows, and `scheduleAlarms` still schedules only enabled alarms with a future trigger time.